The fingerprint flows (quick login from the sign-in screen and fingerprint setup from the dialog buttons) go through a project-specific wrapper type, app.biometric.BiometricPromptHelper, rather than the androidx BiometricPrompt they configure with BiometricPrompt.PromptInfo. This indirection adds a layer to maintain and reason about for no clear gain. The prompt should be created directly from the androidx library, with the same titles, subtitles and callback behavior users see today.

Right now DialogButtonListener builds a BiometricPromptHelper from the host activity (fingerprintActivity or signInActivity), a main-thread Executor from ContextCompat.getMainExecutor, and a BioAuthCallback tagged with 2 or 1. SignInClickListener does the same with tag 0. The prompt info is already built with androidx's BiometricPrompt.PromptInfo.Builder, so the wrapper's only job is construction. The constructor arguments match BiometricPrompt's (activity, executor, callback) form, so I can call new BiometricPrompt directly and drop the app.biometric.BiometricPromptHelper import in both listeners. The androidx.biometric.BiometricPrompt import is already there. I'm keeping the local variable name biometricPromptHelper for now. The name is slightly misleading, but renaming is cosmetic. BioAuthCallback needs to extend BiometricPrompt.AuthenticationCallback for this to compile. That probably already holds, but I need to check it.

I also need to confirm that the helper added nothing beyond construction, such as logging or guarding authenticate calls. The later calls that show the prompt should use methods the plain BiometricPrompt offers. Once no references remain, the helper class can probably be deleted. A test should check that each path (quick login with mode 0, sign-in setup with 1, dialog setup with 2) still builds a prompt with the expected title and subtitle. It should also check that success and error results reach BioAuthCallback on the main executor.